TicketSimple's accessor for the ticket id is called getSeats()/setSeats(), even though the value is the ticket id read from ticket_id. Callers such as Client's grouping and counting code and the photo, rebook and appointment screens read as if they use a seat count. That invites misuse. The accessor should have a name that says it returns the saved ticket id, and every caller should use it.

Today TicketSimple keeps the value read from ticket_id in a field named seats, and exposes it through getSeats() and setSeats(). getTicketId() already delegates to it, and Ticket's getId, getAppointmentId, getTicketNumber and getDefaultTaxes all return it. In Client, getDistinctTicketCount puts getSeats() values into a HashSet, and the grouping method collects tickets whose getSeats() equals the first ticket's. Both only make sense as ticket-id operations, but the name suggests a seat count. I'm renaming the pair to getSavedTicketId/setSavedTicketId rather than switching callers to getTicketId(). That keeps the change mechanical across the many call sites and leaves the existing delegating getters in place.

Behaviour must not move. Same field, same comparisons, and in the grouping method the empty list still comes back when there are no tickets. Only the Javadoc in Client and TicketSimple changes to name the new accessor. The local variable "seats" and the field name stay for now. All callers in other classes need updating, including Ticket.toRecord and the fragments. Parcel code and any remaining callers probably also need a look. Existing tests on the distinct count (5, 5, 7 gives 2) and on the grouping (7, 5, 7 gives the two 7s) should pass unchanged.